The touch handler in the GL surface view keeps the last tap position in two instance fields, touchx and touchy. It never uses them afterwards except to copy them into locals. That shared state is misleading and invites bugs. Tap handling should capture each tap's coordinates directly, with no lingering per-view state.

Right now, when mRenderer is non-null, the touch handler writes event.getX() and event.getY() into the fields touchx and touchy. It then immediately copies them into final locals x and y, shows the interstitial, and queues a Runnable on the GL thread that uses those locals. The fields themselves carry no meaning beyond that one copy. The existing comment even admits they may already hold a later tap's values by the time the runnable runs, which is exactly why the locals exist. So the fields are a redundant, racy-looking intermediate.

I'll drop touchx and touchy and initialize the final locals straight from the event, then shorten the comment to match. The runnable's captured values stay the same: this tap's coordinates. I'll still want to search the rest of the class for other reads of those fields before deleting them; probably there are none. Behaviour for the null-renderer fall-through path doesn't change.